When a file download from the camera fails partway, the incomplete temporary file stays on disk and can later be renamed and shown as if it were a real photo or video. Failed transfers should leave nothing behind. Also, each gallery row should show the media details of the entry it actually displays.

In the download worker, the stream copy writes into localFileName plus ".TMP". Further down, that file is probably renamed to the final name. The catch block only prints the stack trace, so after an exception the truncated .TMP file is still there. It could then be renamed into a corrupt file, or be picked up again later. I'll delete localFileName + ".TMP" inside the catch. Then a failure leaves no partial file for the rename step to find. If the file was never created, delete just returns false, which does no harm. I still need to check that the rename step copes when the file is gone.

In getView, mediaModel2 is read from mPathConList.get(position) before the convertView handling runs. I'll declare it there but assign it from pathConnect.mediaModel only after the holder setup, so the media model comes from the same PathConnection the row is bound to. A test should cover two things: a download that fails midway leaves no .TMP and no final file, and a recycled row shows the time and play icon of its own entry.